The horizontal-platform helper in the level six-to-ten tests is unreliable. After riding platform i to x px, Darren just walks off toward dir. Unless the platform happens to sit exactly at its stop as he crosses its edge, he falls into the gap instead of reaching floor feetY, so the test fails. Getting off needs to reliably land him on that floor.

Today rideH holds dir while the platform carries Darren. It waits until plat(i).position.x is within 12 of px, then holds dir again for up to 20 seconds until feet() equals feetY, he is not riding and he is grounded. It then calls settle. The flaw is that walking off only works when the platform is flush with the floor at its stop. If it is still moving, or short of the stop, the edge leaves a gap and he drops into it. Retuning px or the tolerance would stay timing-dependent, so I'd rather have him jump across.

I'll reuse the existing jumpTo helper toward dir. The release point is px + 68 going right and px − 20 going left, which should be roughly over the floor past the stop. Because a jump lands quickly, the wait for feetY, not riding and grounded can drop from 20000 to 2000 ms. I'm also dropping the trailing settle on the assumption that jumpTo leaves him at rest, but that still needs a check. The doc comment should describe the jump and the gap. Callers should be re-run to confirm each one lands on its feetY in both directions.